Filling in the add-event screen and confirming never stores the event. The form values are copied onto the event object and then dropped, so new events never appear and edits to an opened event are lost. Confirming should save a new event or update the opened one.

Right now the background task in ActivityAddEvent copies the form into the event's fields in a fixed order, ending with entry_value and host, and then does nothing more. Nothing writes the event anywhere, so the screen is only cosmetic. The event DAO interface has lookups like selectAll and getByOID, and saveEvent is its one write. That write inserts a row or updates the row with the same OID, which fits because the same screen both creates events and edits opened ones. A single upsert keyed by OID covers both cases, so I don't need a separate insert and update with a branch in the activity.

I call the save as the last step inside the try, after host is set. A NumberFormatException then skips it, and a half-filled event is never written. The comment above the task should say the event stays unsaved in that case. saveEvent only logs failures and returns false. The activity currently ignores that return value, and whether the user should be told about a failed save still needs a look. A test should show that a new OID inserts a row, that saving again with the same OID updates the row instead of duplicating it, and that a bad entry value leaves nothing saved.